The chat screen only shows plain text and images. Pharmacists also send products, order summaries and proposed delivery changes, and the user has to see and answer them. Each conversation message needs to carry its kind and, for summaries and delivery changes, whether it is waiting, confirmed, accepted or denied.

Right now ConversationMessage holds only an id, text, an optional image URL, the sender id and the created date. From that the chat cannot tell a product card from a plain message, or a pending order summary from one already handled. The chat screen is being rebuilt around chatkit with separate holders for product, summary and change_delivery messages, and BrtMessage gains type and status. Those values have to come from the backend message, so the data class needs them as well.

I'm adding nullable String fields, type and status, both defaulting to null, so older payloads and the existing constructor calls still work. I'm keeping them as raw strings rather than enums so that an unknown type from the server can't break parsing. The code that picks a view holder should probably treat a missing type as text. The KDoc lists the known values. Tests should check that a summary or change_delivery message with status waiting shows its accept and deny actions, and that type and status survive the mapping into BrtMessage.